Clean up redundant local variable handling in the crypto code. Some variables are given a throwaway value and then reassigned right away, and others exist only to be returned. This adds noise and trips static-analysis warnings without changing behaviour. The cleanup should leave every result exactly as it is today.

In DsaSignatureEngine's parameter generation, `exponent` is first set to `BigInteger.ZERO` and then immediately overwritten with `(prime - 1) / subprime`. The first value is never read, so it is a dead store. I'll declare and initialise `exponent` in one statement with the real computation. The loop that follows still raises `test` to `exponent` modulo `prime` and checks the result against one. The `prime` retry loop and the starting value `two` for `test` are not touched, so the generator it finds is the same.

The DiffieHellman key-pair code has the same kind of clutter. It builds an array into a local only to return it, so I'll return the array expression directly. I'm deliberately not changing how exceptions are wrapped there, since this work is purely stylistic. There are no new edge cases. Any existing tests on generated DSA parameters and DH key values should still pass unchanged.